The project carries redundant casts in many places, such as casting a View to View or a long to long. They trigger lint and compiler warnings and add noise when reading the code. Remove these no-op casts without changing behaviour anywhere.

In HistogramBarBinding.bind, the result of ViewBindings.findChildViewById is cast to View before it is assigned to a View local. Later, rootView is cast to View when it is passed to the constructor. Both casts are probably redundant. The helper appears to return a generic type inferred from the assignment target, and rootView already appears to be a View. The same thing shows up in EventViewBinding and HistogramPanelBinding. Elsewhere there is the (long) around Long.parseLong in FirmwareTransfer, the (long) around Math.round in SimDevice, and the generic casts on getResult2 and resolveItem. I will drop each cast only where the static type already matches.

The main risk is a cast that quietly picks a different overload or type inference. For the Pair in SimDevice, Math.round needs to be the long overload, so elapsed is probably a double; I still need to check that. The null checks and the missing-ID exception path stay as they are. No new test is needed. A clean compile with no new warnings, plus the existing binding and device tests passing, is enough to show nothing changed.